The BLE OTA callback handling compares GATT statuses and passes connection priorities as bare integers, such as 0 for success and 1 for high priority. Comments explain what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour with the platform's named constants used in place of the magic numbers.

In CallbackRunnable, the descriptor-write branch for BleTransport.OTA_CHARACTERISTIC_UUID checks `this.status != 0` and reports failure through failWithMessage. Otherwise it calls `gatt.requestConnectionPriority(1)`, with comments explaining that 0 is GATT_SUCCESS and 1 is CONNECTION_PRIORITY_HIGH. The write-completion branch also compares `this.status == 0` before completing the pending write successfully. The values themselves are correct. The problem is only readability: the reader has to trust the comments. I will use BluetoothGatt.GATT_SUCCESS and BluetoothGatt.CONNECTION_PRIORITY_HIGH, which have those same values. I will also drop or reword the comments that only restated the numbers, and keep the ones that explain behaviour, such as the best-effort try/catch and the IllegalStateException note.

I am doing this instead of adding local constants so the code refers to Android's own API names. This is the same cleanup as in TaskRunnable, which moves to PERMISSION_GRANTED, VERSION_CODES.S and TRANSPORT_LE. BluetoothGatt probably needs an import here, and I should check that it is present. Behaviour must not change: the error message text stays the same, and the writeFailures decrement still comes before the status check. A test should confirm that status 0 completes the write with success, that a non-zero status fails it, and that a priority of high is still requested after a successful descriptor write.